OSUIBadge refers to its resources through the per-type classes R$attr, R$color and R$dimen in com.bytedance.osui.base. The rest of the OSUI library, such as OSUIButtonBarLayout, is moving to the ordinary R class with nested access like R.dimen.x. Switch the badge's attribute, dimension and colour references to that convention. Badge behaviour and appearance must stay exactly as they are.

The badge currently imports three separate classes, R$attr, R$color and R$dimen. It uses them for three things: the default style attribute OSUIBadgeStyle passed from the two-argument constructor, the horizontal padding read from osui_dimen_6_dp in init, and the background colour osui_badge_bg set when the count needs horizontal padding. Because of this form, the file looks unlike its neighbours, and it probably leans on a class layout that the ordinary build of R does not produce. I want a single import of com.bytedance.osui.base.R, with each use reading R.attr, R.dimen or R.color. The resource names, the package and the logic stay the same, so the default style, padding and colour resolve to the same values.

The R$drawable import still remains in this file. I'm leaving it alone for now. Whether it can move over in the same way, and whether it is referenced at all in the parts of the file I'm not touching, still needs a look. The change is purely about references, so the main check is that the module compiles. A simple test would inflate OSUIBadge with a multi-digit count and assert two things: the horizontal padding equals the osui_dimen_6_dp pixel offset, and the background is the badge colour. That confirms the references still resolve to the same resources.